The UI tests answer message boxes by setting the process-wide system property "nc.dialog.answer". Some tests set it and never clear it, and the code-based answers ("4", "1") are cryptic. That lets one test class's answer leak into the next. Each test class should declare, readably, how its boxes are answered, scoped to that class only.

Right now CardOperationsTest sets "nc.dialog.answer" to "4" in a @BeforeClass and clears it in an @AfterClass. Others, like VoucherCardTest and ConfigToftPanelTest, set it and never clear it. Some set it inside a test method or a data setup method. Tests that read the last shown message go through MessageDialog's static getLastMessage. It is reset by calling showHintDlg with an empty message, which is awkward. The cause is global, unscoped state. Whether a class runs safely depends on which class ran before it.

I want one class-level JUnit rule, User.answerBoxes, that takes a JOptionPane constant such as YES_OPTION or OK_OPTION. It answers boxes for the whole class and undoes that afterwards, even when a test fails. I prefer a @ClassRule over copying the before/after pair into every class, because the cleanup can't be forgotten. Alongside it, User.boxes() and User.lastBox() replace the MessageDialog statics. Every class that sets the property needs converting, including classes that never cleared it, and I probably need to look for any that remain. Tests should pin down two things: the answer applies during the class, and a later class without the rule sees no leftover answer.